In DetalheVideoActivity, the local variable that holds the video to play is named externalStorageDir, but it holds the video file itself, not a directory. Readers are misled about what gets passed to the VideoView. The name should say what the value is, and playback must not change.

Right now the activity builds a File from Environment.getExternalStorageDirectory() plus "bloco/" and the filename. It stores that in a variable called externalStorageDir. It then hands Uri.parse of its absolute path to videoView.setVideoURI. The comment above it already says this resolves into the same "bloco" folder that IniciarSessaoActivity downloads into. That makes the name look even more like a folder, when the value is really the full path to one video. I'll rename it to videoFile and update its single use in the setVideoURI call.

This is a rename only. The path building, the MediaController setup, the bare-path Uri parsing and the prepared listener all stay as they are. I'm deliberately not touching how the URI is built, even though the comment notes that a path with no scheme is being parsed. That would be a behaviour change, and it belongs in its own work. No other file refers to this local variable, so nothing else needs to change. There is no new logic to test. A quick check that a downloaded video still plays is enough.